The core config holder that exposes the app context, background executor, UI-thread posting and broadcast managers is named RegDateCollector. The name is unclear and says nothing about its role. Callers across the ad, IM and voice code should refer to it by a name that matches what it is, with no change in behaviour.

Today AdContainerLoopManager.notifyPageChanged posts loopListener.onPageChanged onto the UI thread through RegDateCollector.postOnUiThread, and only when a listener is set. Other modules use the same static holder for execute, getContext, postDelayed, getBroadcastManager and getLocalBroadcastManager. The class in cn.callalin.android.core.config is becoming CallalinConfig, so every import and static call site has to follow it. Leaving a deprecated alias behind would keep the unclear name around, and a plain rename is simpler.

This is a rename only. The threading stays as it is: the page-change callback still goes to the UI thread, work still runs through execute, and delayed posts keep their delays. Files in other modules that I am not editing here still need a search for leftover references. A compile of all modules is the main check. A test could confirm that onPageChanged still arrives on the main looper with the right page index.